The version checks in the remote device adapter compare Build.VERSION.SDK_INT against the bare number 23 before using the theme-aware getColor and getColorStateList overloads. A reader has to know that 23 means Marshmallow, and the number is easy to get wrong when these branches are copied or changed. The same pattern appears in the ranking list adapter's volume icon tint. I want every one of these guards to state the Android release by its named version code instead of a raw integer, with no change to behaviour on any device.

In both the highlighted and the normal branch of the view binding, the adapter sets the colours of the cell container, the unlink button tint, the IP address text, the edit-name button tint, the name text and the state text. Each of these sits behind its own check of whether Build.VERSION.SDK_INT is greater than or equal to 23. When the check passes, the code calls getColor or getColorStateList with a null theme. Otherwise it calls the single-argument forms. The comment above the first branch already says that the theme-taking overloads exist only from API 23. The logic is correct. What is wrong is readability: the literal 23 appears over and over and carries no name.

The need is to make the intent plain. Build.VERSION_CODES.M is the named constant for API level 23, so putting it in place of the literal keeps the comparison exactly the same. The operator stays greater-than-or-equal, and the number underneath is unchanged, so every device takes the same branch it takes today. Lint and readers both recognise the named code, and someone searching for Marshmallow-gated code finds these sites.

I also consider folding the duplicated branches into one helper, or switching to ContextCompat or ResourcesCompat, which handle the version split internally. That is the larger cleanup the repetition invites, but it changes call paths and may pull in a dependency decision. I want this change to be purely mechanical, so I leave the structure alone and only swap the constant. A later refactor can collapse the twelve near-identical blocks.

There are few edge cases. VERSION_CODES.M is a compile-time constant, so the comparison compiles to the same value and nothing new is referenced at runtime on older devices. The else branches still call the deprecated single-argument overloads, just as they do now. The comment mentioning API 23 stays accurate and needs no edit. I have to catch every occurrence, including the container background colour checks that open each branch, so that no bare 23 is left in this file.

The same literal appears in the ranking list adapter written in Kotlin. There, imageTintList and context.getColorStateList are guarded by the same check, and its comment notes that older devices show the icon untinted. I change that guard to Build.VERSION_CODES.M too, so both adapters read the same way. Other places in the project probably use raw SDK numbers as well, and I should search for them, but I keep this change to these two adapters.

Since behaviour does not change, the main check is that the code still compiles and lint raises no new warnings. A test that pins the result would bind a highlighted and a non-highlighted item on an API 23+ configuration and on a pre-23 configuration, for example under Robolectric, and assert that the container background and the text and tint colours match the expected resources in each case. That confirms both branches are still reached at the same boundary.